The article detail screen identifies each of its server requests (article details, follow state, follow, unfollow, praise, praise cancel, client key, share report) by bare numbers such as 4353, 4100 and 983045. The same number is typed where a request is registered, where it is sent and where its answer is handled, so nothing ties the three together or says what a number means. Other screens (tour publishing, comments, evaluations) have the same problem. Give each request code one shared, readable name, keeping every numeric value and all screen behaviour exactly as it is today.

Today HotTourDetailsActivity drives all of its traffic through one BasePtlCallBack, mCallBack, and tells requests apart only by integer codes. Each code appears in several places: addRequestCode, the HttpDataEngine call that takes it as its first argument, and the branches of onHttpSuccess and onHttpError. 4353 loads the article details, 4100 checks the follow state, 4101 and 4102 follow and unfollow, 4111 and 4112 praise and cancel praise, 4355 fetches the client key, and 983045 reports a finished share. The only thing linking a registration to its handler is that someone typed the same digits twice. A typo in one spot would compile and then either drop the answer or route it to the wrong branch.

The fix I want is to refer to each code by name from the protocol package, which already holds URLConstants. TransactionUsrContext in com.pelveza.taotu.protocol is the natural home: ARTICLE_DETAILS, JUDGE_ARTICLE_ABOUT, ARTICLE_CARE, ARTICLE_CANCEL, ARTICLE_PRAISE, ARTICLE_PRAISE_CANCEL, CLIENT_KEY and SHARE_CALLBACK for this screen. I still need to check whether that class already exists and which of these it defines. Any that are missing must be added with exactly the old values. I prefer shared constants over private fields in each activity because PublishTourSuccessActivity, CommentActivity and EvaluateActivity use the same pattern. One central table makes clashes visible and gives each number a single definition. An enum would read better, but the engine and callback take plain int codes, and changing those signatures reaches far beyond this cleanup.

One detail matters. The callbacks receive code as an Integer and compare it with ==. Against an int literal that unboxes, so the comparison is by value. The constants must therefore be declared as primitive static final int. Boxed Integer fields would turn these checks into reference comparisons, which happen to work only inside the small-value cache and would silently fail for 4353 or 983045. Making them compile-time constants also keeps them usable anywhere a literal was.

Behaviour must not move. The success handler removes its code only for ARTICLE_DETAILS and CLIENT_KEY. The follow and praise codes stay registered and are added again on every click. The error handler always dismisses mDialog. It restores isCollect for a failed follow or unfollow, stays silent for a failed client key fetch, and for a failed share shows "分享失败" before the server message. The details and follow-state requests still go out together and may answer in either order. I keep all of that exactly as it is and only replace the numbers.

The other screens get the same treatment. PublishTourSuccessActivity uses 4365 for the first page of the same-distance list, 4366 for a refresh, 4367 for load-more, and 4098 for distance details. CommentActivity uses 4123 to 4126, and EvaluateActivity uses 4119. Each needs its own named constant with the same value. Some of these screens may share a callback class or an engine-side mapping, so I should confirm that no two names end up with one value where the old code kept them apart. I also need to search for any remaining literals, including in files beyond these.

A test should pin each constant to its old value: 4353, 4100, 4101, 4102, 4111, 4112, 4355 and 983045 here, plus the codes on the other screens. It should also check that the codes handled by one callback are distinct, and that each constant is a primitive int. A behavioural check on this screen would confirm that a success for CLIENT_KEY stores clientKey and unregisters the code. It would also confirm that a failed ARTICLE_CARE resets isCollect to false and that a failed CLIENT_KEY shows no toast.